The sport type adapter calls the data binding library through unclear method names that are not part of its public API, so the list of sport items probably fails to build or bind. Items should inflate, bind their data immediately and show the right selected icon.

Right now inflateViewHolder inflates R.layout.item_sport through DataBindingUtil.inflate and then passes binding.f() to the SportViewHold constructor. In bind, the holder gets its binding from DataBindingUtil.a(itemView), sets the item and calls binding.a(). None of f or a is a documented data binding method, and their intent is unclear. What the code clearly needs is the root view for the holder, a binding attached to an already inflated view, and a forced flush so setItem is applied before the selected-state icon logic runs. The standard calls for those are getRoot(), DataBindingUtil.bind and executePendingBindings, so I switch to them and leave the rest of the flow as it is.

Flushing matters inside a RecyclerView. Without it, the values would apply on the next frame and recycled rows could show stale text for a moment. Other files probably have the same unclear calls and need a look too. A test should check that a bound holder shows the current item's data right after bind, and that selected items get getDrawResSelected.